RemoteConfigManager no longer builds against AdConfig. AdConfig's key constants now use camelCase names, such as forceUpdateKey and emergencyUpdate. Its two default helpers also carry new names: one holds the Remote Config in-app defaults and the other holds the bundled promo-apps JSON. RemoteConfigManager still refers to the old uppercase names and old method names, so the app cannot compile. Other callers like UpdateHelper and UpdateFragment already use the new names. Bring RemoteConfigManager in line so the project builds. Every cached value must still be written and read under the same keys the rest of the app uses.

RemoteConfigManager reads Firebase Remote Config values and caches them into default SharedPreferences under keys taken from AdConfig. Several of these are involved: FORCE_UPDATE_KEY, UPLOAD_ERRORED_FILE, MAX_UPLOAD_LIMIT_IN_BYTES, MAX_UPLOAD_FILE, LIMIT_BUG_REPORT_TO_VERSION and EMERGENCY_UPDATE. It also reads NEED_EMERGENCY_UPDATE, TARGET_VERSION and APP_STORE_LINK as fields of the emergency-update JSON. At setup it passes AdConfig.getRemoteConfigDefaults() to setDefaultsAsync. For the promo list, it falls back to AdConfig.getDefaultConfig(), both as the getString default in getAppPromoConfigJson and as the Gson fallback in getAppPromoList. AdConfig now exposes these under camelCase names, so every one of those references is broken.

The cause is purely naming. UpdateHelper already reads AdConfig.forceUpdateKey and AdConfig.defaultVersion, and UpdateFragment reads AdConfig.emergencyUpdate. The fix that fits the codebase is to rename the references here, not to add aliases back into AdConfig. Aliases would keep two spellings of every key alive. It matters that the writer here and those readers name the same field. cacheForceUpdateConfig writes under forceUpdateKey and UpdateHelper reads it. cacheJsonPromoSettings writes emergencyUpdate and UpdateFragment reads it. I still need to confirm that the renamed fields hold the same string values as before. If any value changed, installs that already cached data under the old key would silently fall back to defaults until the next fetch.

The trap is the method rename, because the meaning of one name shifts. getDefaultConfig used to mean the promo JSON string. It now means the Remote Config defaults, which is what setDefaultsAsync needs. The promo JSON moves to getPromoAppsJson. So setDefaultsAsync gets getDefaultConfig(), while getAppPromoConfigJson and the catch branch of getAppPromoList get getPromoAppsJson(). The compiler should flag a swap at most of these sites, since one returns a map of defaults and the others need a String. I'll still check each one by hand, and I'll update the Javadoc and comments that name these methods so they don't mislead. That covers the note on the local DEF_ constants, the note on getAppPromoConfigJson and the note on getAppPromoList.

Behaviour otherwise stays as it is. cacheMaxUploadLimitInBytes still parses with Long.parseLong and saves a long, and cacheMaxUploadFile still uses Integer.parseInt and saveInt. Either parse can throw on a non-numeric remote string, which this change doesn't alter. cacheJsonPromoSettings still stores the raw JSON first, then parses it. It saves targetVersion, and stores needEmergencyUpdate as true only when the flag is true and targetVersion > 4. A JSONException leaves the earlier values in place. getLimitBugReportToVersion still falls back to AdConfig.bugReportVersion.

Outside this file, other callers are moving the same way. UpdateFragment and UpdateHelper now use AppPrefs.getStringPreference. UpdateHelper now uses the Play Core AppUpdateManager and AppUpdateInfo names in place of unclear single-letter ones. I should grep the rest of the project for leftover uppercase AdConfig keys and for getRemoteConfigDefaults. I also need to check any other caller of getDefaultConfig that meant the promo JSON, since those would now get the wrong thing or fail to compile.

For tests, the first gate is a clean build. Beyond that, a small test should cover the emergency-update path. Feeding JSON with the flag true and target 5 should store true, and target 4 should store false. Malformed JSON should leave both stored values untouched. It should also check that getAppPromoList with nothing stored, or with bad JSON, returns the list parsed from getPromoAppsJson. Finally, the force-update and emergency-update strings written here should be readable by UpdateHelper and UpdateFragment under the same key.